The recurring strategy list adapter still reads the display model's fields through snake_case names such as return_rate_text, return_rate_is_up and running_duration_subtitle. The project is moving its models to idiomatic Kotlin camelCase properties. This adapter's diffing code should use the new names so the module compiles and the partial-refresh behavior keeps working as before.

Right now getChangePayload in RecurringStrategyAdapter compares the old and new display for running_duration_subtitle and return_rate_text. It adds PAYLOAD_RUNNING_DURATION or PAYLOAD_RETURN_RATE for each one that differs and returns null if nothing changed. It then builds a copy of the old display with the three volatile fields taken from the new item. If that copy, or the entity, still differs from the new item, it falls back to a full rebind by returning null. The display model's properties are being renamed to camelCase, like the getter-to-property cleanup in the other adapters, so these references have to follow: runningDurationSubtitle, returnRateText and returnRateIsUp.

This is purely a rename. The logic stays the same. The named arguments to copy must match the new constructor parameter names exactly, or compilation fails. returnRateIsUp still has no payload of its own and only counts inside the copy comparison. A test should check three things: a change to the return rate alone yields only PAYLOAD_RETURN_RATE, a change to the duration alone yields only PAYLOAD_RUNNING_DURATION, and any other display change returns null.